Round events lose the total round count. `onRoundFail`, `onRoundWin` and `onRoundGiveUp` all accept a `totalRoundCount` argument, but the value never reaches the event that gets dispatched. Callers believe they are reporting it, yet the analytics backend never receives it. Each of these events should carry the count the caller passed in, alongside the round name and duration. `round_start` should keep working as it does now. The existing rule stays: events with an empty name or an empty round are dropped.

Today `onRoundFail`, `onRoundWin` and `onRoundGiveUp` check `initialized` and a non-empty round, then call `postRoundEvent` with the event name, round and duration. `postRoundEvent` has no parameter for the count. So `totalRoundCount` is silently discarded at the public method, and the posted `RoundEventTask` is built from the round, name and duration only. The cause is plain: the parameter was never threaded through.

I'll add `totalRoundCount` to `postRoundEvent` and pass it into `RoundEventTask`. The task then sets it on the `RoundEventInfo` before filling common fields and dispatching. `onRoundStart` has no count to offer, so it passes 0, the same way it already passes 0 for duration. The empty-name and empty-round guard in `postRoundEvent` stays as it is.

The task classes, including `RoundEventTask`, are separate classes in the same package. They call `manager.fillCommonInfo(info)`, so that method can no longer be private. I'll make it package-private rather than public, so it stays off the public API.

I considered having the task read the count from some session state instead. But the caller already hands it to us explicitly, and the other task classes are built purely from their constructor arguments. Passing it through keeps `RoundEventTask` consistent with them.

Other call sites that construct `RoundEventTask` probably need the new argument too. That still needs a look across the project.

A test should call `onRoundWin` with a distinctive count and duration, flush, and assert that the dispatched `round_win` event carries both values plus the common fields such as `tid` and `lv`. It should also confirm that `round_start` still goes out, with a count of 0.